The transaction body that saves a note sits in a class named `a_2` in package `m`. The name says nothing about what it does, so call sites like the grafting save are hard to read. Give it a descriptive name and move it into the notes/tags package so the code is easier to follow and maintain.

Today `GraftNoteCoroutine` builds an `m.a_2` from the database queries, the grafting, `EventKind.GRAFTING` and a `FeedingGraftingWriter`. It then hands that to `y3_2.h0` on `noteQueries`. The class comment says it saves the Note row, writes the note's own record through the writer, and replaces the old tag links. Nothing in the name `a_2` tells a reader that. I'm renaming it to `SaveNoteTransaction` and moving it into `notes.tags`. That fits a related rename going on there, `b` to `CollectNotesCoroutine`. On the delete side, `o.m_2` becomes `DeleteNoteTransaction`.

This is a pure rename. The constructor signature, the fields and the transaction body stay the same, so the behaviour shouldn't change. Every reference has to be updated. That includes this call site, the one in `CalendarTest`, and probably others I still need to find with a search. Once it compiles, the existing calendar test still exercises the save path through the new name. That should be enough coverage, with no new test needed.